The audio player activity is hard to read because several local names say nothing or say the wrong thing. In the playlist context-menu handlers the item under the cursor is called `item2` in some cases and `item3` in another. The item that is playing now is also `item2`. The flag that records whether a track-info fetch was interrupted is called `fileNotReady`. The service-connection callbacks take an `arg0`. I want these names to describe what they hold, consistently, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the context-menu switch in this activity fetches the target of each action with `playlist.getItem(selection)`. Cases 11, 12, 13 and the share branch store it in a local called `item2`, and case 19 stores the same thing in `item3`. The numbers carry no meaning, and the mismatch between cases suggests a difference that does not exist. In each of these cases the local is the playlist entry the user picked, so `selectedItem` is the accurate name. The now-playing text builder reuses `item2` for a different concept. There it holds `audioService.getCurrentItem()` or `playlist.getCurrentItem()`, and that should read `currentItem`.

The worst name is `fileNotReady`. In the restore path it is set to `pendingTrack != null`, and the comment next to it says that means a metadata fetch was running when the activity was torn down. Later it feeds the choice between `PLAYLIST_MAX_AGE_ON_START` and `PLAYLIST_MAX_AGE_IN_EFFECT`, alongside `showingTrackInfo`. Nothing about file readiness is involved. The value mirrors `KEY_GETTING_TRACK_INFO`, so `gettingTrackInfo` matches both the saved-state key and the nearby `showingTrackInfo`. It makes that condition read naturally: a fresh playlist is required when the track-info dialog is showing or its fetch is being restored.

For the two `ServiceConnection` anonymous classes, `arg0` becomes `name`. That is the conventional parameter name for `onServiceConnected` and `onServiceDisconnected`. The parameter is not used in the bodies that are visible here, so this is purely cosmetic. I want all three callbacks touched so they stay consistent with each other. The player connection's disconnect callback probably deserves the same treatment, and I should check it. The same kind of cleanup is happening in the cache service, where `intent_` becomes `broadcastIntent` and `path1` becomes `path`, so the naming stays consistent across the audio code.

I am deliberately not restructuring anything. One tempting alternative is to pull the repeated `playlist.getItem(selection)` lookup and null check above the switch, since five cases do it. But the guards differ. Case 13 also requires `audioCacheService != null`, and cases 11 and 12 add `isDownloadable()` and live-stream checks. Hoisting the lookup would change evaluation order and mix a rename with a behaviour-adjacent refactor. A pure rename keeps review trivial. Each case already opens its own braced block, so declaring `selectedItem` separately in each is legal with no redeclaration conflicts. The same holds for `currentItem` in the sibling if / else-if blocks.

The edge cases are about scoping, not logic. I need to confirm the class has no field named `selectedItem`, `currentItem`, `gettingTrackInfo` or `name`. If it does, a new local would silently shadow it, and any later unqualified use in the same block would quietly bind to the local. That is especially worth checking for `gettingTrackInfo`, since a field tracking the same state may well exist. I also have to rename every use inside each block, including `nowPlayingText(selectedItem)`, `selectedItem.title`, and the `.uri` reads in the intent extras and service calls. If I miss one, the code either fails to compile or, worse, resolves to some other variable still in scope.

A test cannot observe names, so the goal is to show that nothing changed. The project must compile. Existing behaviour should hold in a few places: sharing still uses the selected track's now-playing text, download-and-play and plain download still send the selected item's URI, and cancel and delete still target the selected URI. Restoring state with a pending track should still force the zero-age playlist load, while a restore without one and without the track-info dialog showing should use the one-day limit.